FrameReleaseHelper refers to the primary display by the bare literal 0, both when it fetches the display to sample the refresh rate and when it decides whether a display change should trigger a resample. This makes the intent unclear to readers. It should name the default display explicitly, with behaviour left as it is.

Right now FrameReleaseHelper calls displayManager.getDisplay(0) in its setup path, where it also registers itself as a display listener and posts a Choreographer frame callback. In onDisplayChanged it compares displayId against 0 before resampling and calls getDisplay(0) again. In each place the refresh rate of that display gives the vsync period as 1e9 divided by getRefreshRate(). The literal is correct, because Android defines the default display id as 0, but nothing in the code says so apart from a nearby comment. A reader could take it for an index or a placeholder.

I'll use Display.DEFAULT_DISPLAY at all three sites. That is the framework constant that already carries this meaning, so it beats adding a local constant. Since the value is still 0, the listener filter, the null-display fallback and the vsync computation all behave exactly as before. Nothing else needs to change, and no new test is required. The existing behaviour, resampling only for the default display and ignoring other ids, stays what a test would check.